The launch handler asserts the incoming intent is non-null through a null-check helper with an unclear short name, imported from the app's own collections package. Other files do the same. It should use Kotlin's standard null-check intrinsic, so the check reads clearly and is consistent across the codebase.

In RestoreTabs.run, when a URL arrives, the code adds a tab, fetches the activity's intent, and calls h.a(intent, "intent") before clearing the intent's data. That way the same URL does not open again if the intent is read later. Going by its arguments, h.a is probably a non-null assertion on an expression value. Its name says nothing, and other files call look-alikes such as e.c.b.h.a for the same job. I am replacing this call with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, with the same arguments, and swapping the import to match.

A local wrapper with a clearer name would be another option. I am not taking it, because the sibling files are moving to Intrinsics too, and sharing one helper keeps the codebase uniform. Behaviour should not change, as long as the new helper also throws on null and carries the "intent" label. I still need to confirm that app.collections.h.a really does that.

The restore-tabs path is unaffected. Once no caller is left, I should check whether app.collections.h is still used anywhere. A test should launch with a URL and confirm that one tab is added and that the intent's data is null afterwards.